The withdraw input screens refer to their amount field through generic binding names such as input, inputEditText or searchInput. That hides what the field holds. Each screen should expose its amount field under a name that says it is the withdrawal amount, so the code reads clearly.

FormScreenBinding currently exposes its EditText as the public field input, and the constructor assigns the input parameter to it. UsWithdrawUsdAchInputActivity attaches DecimalInputWatcher to binding.input, observes its text, and parses it on submit. The name says nothing about the field holding a withdrawal amount. The FormConstraintBinding used by the wire withdraw screen is being renamed the same way, so the single name amount keeps them consistent. I rename only the public field. The constructor parameter stays input, which keeps the signature and any call sites that build the binding unchanged.

Every reader of binding.input has to move to binding.amount. That includes the ACH activity's watcher setup, its text observable and its click handler, and probably other code that still needs a search. It is a rename only: types, inputLayout and the other fields stay as they are. Compilation is the main check. A light test could confirm that typing a positive amount with the switch on still enables submitButton.